Three problems on the dues-verification detail screen. Tapping the photo download button does nothing the user can see: it does not fetch a missing photo and does not show the photo area. The two "view photo" buttons have their dialog titles swapped, so the Aadhar photo opens under "Address Photo !" and the address photo under "Aadhar Photo !". Saving a verification stores the consumer's meter number as the dues amount instead of the amount the verifier typed. The verifier needs to see the right photos and save accurate dues.

Right now the photo button's click handler calls localDBHelper.getphotocount(ApplicantNo) and throws away the result. That explains why nothing happens. The count already tells me what to do. If it is zero or less, there are no local photos, so I start the existing GetConsumerPhoto task for that applicant. Otherwise the photos are already stored, so I make photolayout visible. I use a `<= 0` check rather than `== 0` so that an odd negative return also triggers a download. I'm assuming GetConsumerPhoto shows the layout itself once it finishes. I still need to check that, because the test expects photolayout to be shown after the looper idles.

The title mix-up is a plain swap. The handler that queries Aadharphoto passes "Address Photo !", and the handler that queries Addressphoto passes "Aadhar  Photo !", which also has a double space. I swap them so each title matches its column. I'm leaving the queries alone since they are already correct.

The save path exists in two places with the same ContentValues block. Both put consumer.get_Meter_Number() under the key "duesamount". That is the wrong data and probably the wrong column: the downloaded table stores dues in dues_amount. I change both copies to put duesamount.getText().toString() under "dues_amount". If I fix only one branch, the two save paths will store different things. The blocks are nearly the same, and merging them would be nicer, but I'm keeping this change small.

A test should open the first downloaded record and tap download. It should then check that photolayout is shown, and that the Aadhar view button opens a dialog titled "Aadhar Photo !". Finally it should save with "1500" typed in and read back a dues_amount of 1500 alongside the remarks and verified flag.